The widget code is hard to read. The dormancy delay constant is misspelled, the status field is named as if it were about animation, and the flag that marks a widget dormant is called `refresh`, so a comment has to explain what it really means. Several overridden callbacks and helpers take parameters named `i`, `s`, `z`, `baz` or `foo`. I want the same names to say what the values are, across this view, its status class, the listener and client, the update store, the vivo utilities and the launcher state test. Behaviour must stay exactly as it is.

Right now `WidgetOrderContainView` keeps a `WidgetViewStatus` in a field called `mWidgetAnimViewStatus`, though nothing about it relates to animation. When the launcher reports `STATE_CODE_ONINACTIVE`, it posts `MSG_BE_DORMANT` with a delay of `DELAYT_TIME_BE_DORMANT`, which is 30 * 1000 ms. On `STATE_CODE_ONACTIVE` it removes that message and calls `updateDormant(false)`. `updateDormant(boolean z)` compares `z` with `status.refresh` and returns early if they match. Otherwise it stores the value and walks every attached `WidgetViewStatusProvider`, stopping the keep-alive service only when all of them have `refresh` set. The Javadoc has to say that "refresh doubles as the dormant flag", and that is the root of the trouble: the name tells a reader something false.

So the real work is renaming the field on `WidgetViewStatus` from `refresh` to `dormant`. The other changes follow from it. Inside this file that means the early-return check, the assignment, and the all-dormant loop. I also want to rename the view's field to `mWidgetViewStatus`, since that matches the `getWidgetViewStatus()` accessor, and fix the typo so the constant reads `DELAY_TIME_BE_DORMANT`. The comment on `updateDormant` can then just describe the dormant flag without the apology.

The code suggests another option: keep `refresh` and add a getter such as `isDormant()` on top of it. I'm not doing that. It leaves two names for one bit and keeps the misleading public field in place for new callers. A clean rename is cheaper, because every reader has to be touched either way. Before I rename, I still need to check that nothing else in the project reads or writes `refresh` with an actual "needs refresh" meaning. If something does, that code needs its own field rather than riding on this one.

Parameter names come next, and they don't change behaviour. The parameters of `onPageScrollStateChanged`, `onPageScrolled`, `onWidgetStateChange`, `updateWidgetId` and `onWidgetColorChange` become `state`, `position`/`positionOffset`, `widgetId` and `color`. Overrides are matched by signature, not by parameter names, so this is safe. In `DataRequestListener`'s proxy and in `WidgetVivoClient`, `s` becomes `error`. The parcel still writes the same string in the same order, so the binder transaction is unchanged. In `WidgetUpdateStore`, `client`/`serviceName`/`rcvStatus` become `context`/`key`/`preferences`. That is accurate because the method just stores a timestamp under any key; the preferences file name string stays exactly as it is. In `VivoUtils`, `baz`/`foo` become `clazz`/`method`, and I fix `decorVew` and `shadowDrawble`. The string literals passed to `getDeclaredField` must not change, because those are the vivo framework's real field names. Only the local variable names move.

One edge case to keep in mind: the cancel-then-`updateDormant(false)` ordering in the active branch, and the 30 s delay in the inactive branch, must come through untouched. The rename only swaps identifiers around them. I also need to search the project for other `WidgetViewStatusProvider` implementations and anything else that reads the status field, since those won't compile until they are updated.

For tests, `LauncherStateTest` asserts on the status flag, so it has to switch to `.dormant`. That test already pins the behaviour I care about: after an inactive signal and 30 s pass, the first widget is dormant while the manager stays bound. For the second widget, a state change 10 s after its inactive signal keeps it from going dormant even after another 30 s. If the test passes unchanged apart from the field name, that shows the rename kept the timing and the all-dormant rule intact.